In AppSponsorActivity, the runnable that re-enables the close button after the waiting period is named as if it changed a player's show state. The name misleads anyone reading the code. It should say what the runnable really does: make the close button usable again.

In onCreate-time setup, tvClose is disabled, and a Runnable is then posted on delayShowHandler with a WAITING_TIME delay. When it runs, it checks that tvClose is not null and sets its background to bottone_home_selector, which probably also re-enables the button. The variable holding it is called changePlayerShowRunnable. That name has nothing to do with a sponsor screen or a close button. It was probably copied from elsewhere, and it sends readers looking for player logic that isn't there.

I'll rename it to enableCloseRunnable and update the single postDelayed call that references it. The body, the handler, the delay and the null check stay exactly as they are, so behaviour doesn't change. It's a local variable, so nothing outside this method can refer to it and no other file needs touching. A test isn't really meaningful for a rename. Compiling and checking that the close button still becomes active after WAITING_TIME is enough.